The favourite-star icon on the search page has three remembered click handlers named onClick2, onClick3 and onClick4. The names say nothing about what each handler does. Someone reading the composable has to trace each lambda body to learn which one removes a favourite, which adds one, and which first creates the local row. I want the handlers to have names that state their purpose, so the branches read clearly at the Icon call sites. Behaviour, the remember keys and the visuals must stay exactly as they are.

The composable branches three ways. When a local row exists and the question is already a favourite, the handler sets the icon to unselected_rateus_star, updates the store using sampleindex.value at click time, and shows a Toast. That is why context is one of its remember keys. When a row exists but the question is not a favourite, the handler sets ic_rate_us, calls get_favorite_update(true, …) and sets toastmessage to "Added to Favorite". When no row exists, the handler inserts a row with both flags false, then marks it favourite and sets checkIsQidAvailable.value to true. Each handler is stored in a numbered val, onClick2, onClick3 or onClick4, and passed to the matching Icon's clickable modifier.

The numbers are the problem. They carry no meaning, and they hint at an onClick1 that a reader may go looking for. I'll rename them onRemoveFavorite, onAddFavorite and onInsertAndAddFavorite. Each name matches what the lambda actually does, and the third makes clear that it does more than the second. I thought about merging the second and third handlers into one that checks whether the row exists. I'm not doing that: checkIsQidAvailable drives the branch, and folding them together would change behaviour instead of only making it clearer. The existing comments already explain the key choices, so I'm leaving them alone.

Each val is local to its branch, so the only other place to update is the Icon call that uses it. Nothing outside the composable refers to these names. The remember key lists stay as they are: localdbQuestion, sampleindex and context for the first; localdbQuestion and sampleindex for the second; sampleindex and localdbQuestion for the third. The Icon arguments stay the same too, including Color.Yellow on the favourite branch and the White or DarkGray choice based on mCheckedState on the other two. So recomposition and caching behave exactly as before.

This is a pure rename, so the existing behaviour is what a test should fix in place. Clicking the star on a favourite question should swap the icon to unselected and show the Toast. Clicking it on an existing non-favourite question should set the icon to ic_rate_us and set toastmessage to "Added to Favorite". Clicking it with no local row should insert the row and set checkIsQidAvailable.value to true. A compile check is enough to confirm that no stale name is left behind.